Tests that take a photo cannot reliably check the share view appearing afterward. Saving the picture happens off the main thread, so the main looper needs to keep running until the result shows up, with a firm upper bound rather than hanging. Shared test helpers should support this.

The base test class only offers idle(millis), which advances the Robolectric main looper by a fixed stretch of virtual time. That is enough when everything stays on the main thread. Processing a captured JPEG, though, probably runs on a background thread that posts back to the main looper. Virtual time does not wait for real work. So a capture test that idles once may check the share view before it has been shown. Picking a larger idle value would not help either, because the delay is in real time.

I'll add a static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms of real time and then calls idle(0) to drain posted messages. That caps the wait at about five seconds. When time runs out it returns quietly, so callers still assert on the condition themselves and get a clear failure. The new capture test uses it to wait for share_view to become visible.